The split-category row no longer builds. The spinner option model and its adapter it imports have moved out of the shared base-screens package. Also, with the current SDK and Kotlin, its untyped findViewById call followed by a cast to Spinner fails type inference. The row should compile again and keep showing and returning category choices in its spinner exactly as before.

SplitCategoryRow gets SpinnerNumValue and FilterOptionAdapter from com.shared.basescreens.adapters. That package is being replaced: the option model now lives in app.filter.model as FilterOption, and the adapter in app.filter.ui. The new adapter shows each option's value and leaves the label as the key the caller reads from the selected item, which is what the row needs. Rather than renaming every SpinnerNumValue use in this file, I'll import FilterOption under the alias SpinnerNumValue. That keeps the edit to the imports and avoids touching the code that builds and reads the spinner. I still need to check that every property the row reads from the old type exists on FilterOption.

The second problem is findViewById(R.id.spinnerCategory) as Spinner. Under the generic signature the compiler can't infer T from a trailing cast, so I'll pass Spinner as the type argument. The cast then becomes redundant but does no harm. Other screens need the same kind of clean-up for the newer toolchain. A test should check that the category spinner shows option values and that the selected item still gives back its label.